In the dragon game pages, each fragment's getStringByKey builds a list of matching answers that is never read, and some pages also walk the answer map with raw, unchecked types. This is dead weight and a source of compiler warnings. The cleanup should leave the returned text exactly as it is now.

In DCGame_page6, getStringByKey loops over the map from getFeel_toughts_Editable(). For every entry whose key contains the given key, it appends the value and ", " to feelAndToughts. It also adds the value to ListofAnswers, an ArrayList that nothing reads afterwards. The returned string is built only from feelAndToughts, so the list is pure overhead. Once it is gone, the java.util.ArrayList import has no other use in this file and goes too.

The same leftover list shows up in the sibling pages 2, 3 and 7, so I'll remove it there as well. Pages 4 and 5 also use a raw Iterator and raw Map.Entry with casts. For those two I'll type the iterator as Iterator<Map.Entry<String, String>>, drop the casts and the now unused List and ArrayList imports, and keep the while loop instead of rewriting it. The output has to stay the same in every case, including when no key matches and the existing empty-string check handles it. A test should compare the exact strings from getStringByKey for keys that match several entries and for keys that match none.